Composable code across the app reads theme values through explicit casts: every `composer.consume(...)` on `LocalAppColors`, `LocalContentColor` or `ResourceKeys` is wrapped in `(AppColors)`, `(ContentColors)` or `(ResourceHolder)`. The casts are noisy, force extra imports, and hide mistakes, because a wrong cast only fails at runtime. I want these reads written directly, with the composition local supplying the type. Behaviour and rendering must not change.

In this batch sheet, three values are read through casts. The description text colour is cast to `ContentColors` for `onSurface`. Its style is cast to `AppColors` for `bodyStyle`. The filter chip colour is cast to `ResourceHolder` for `theme.primary`. The same casts appear in the import-recommendations lambda, the media header slot and the onboarding code. Each cast exists only because `consume` hands back an untyped value. That probably reflects how the keys are declared, and it is what I need to confirm before dropping the casts. If a key is not typed to its holder class, the plain calls will not compile.

So the fix is to make sure each local carries its type and then drop the cast at every read site. Keeping the casts and tidying only the formatting would leave the fragility in place. Once the casts go, the `AppColors`, `ContentColors` and `ResourceHolder` imports here are dead and can go too. `LocalAppColors`, `LocalContentColor` and `ResourceKeys` stay imported because they are still used. In onboarding I have to check each file: some `ContentColors` casts remain there, for example the `accent` and `muted` reads via `contentColorKey`, so those imports may still be needed.

The argument lists, flags and group keys passed to `TextKt.Text` and `FilterChip` stay untouched. Only the way the receiver is obtained changes. The meaningful check is therefore that the project compiles with no casts left on these keys. Rendering tests of the sheet and headers should show identical colours and styles.